When loading tasks fails in the task center screen, nothing happens. The error is silently swallowed, the lists stay empty, and the user gets no hint of what went wrong. The failure should be shown to the user as a short on-screen message.

In TaskCenterViewModel, the request that loads the task center data subscribes with a success consumer. That consumer fills listDailyTasksItemViewModels from result.getDailyTasks() and sets cashRewardTask. The error path, though, is IGNORE_ERROR, which probably does nothing with the throwable. So a network or server failure leaves the screen blank with no feedback. I will replace IGNORE_ERROR in this subscription with an inline Consumer<Throwable> that calls ToastUtils.showShort(throwable.getMessage()). This needs the ToastUtils import from mvvmhabit's utils.

I am not adding a dedicated error LiveEvent for the view to observe. A toast is the lightest way to surface the problem and matches the utilities the project already uses. One edge case: getMessage() can be null for some exceptions. I should check how showShort handles a null string, and whether it runs on the main thread; RxUtils scheduling probably already observes on the main thread, but that needs a look. IGNORE_ERROR stays in use wherever else it appears. A test should check that an error emission from the repository triggers a toast and leaves the lists unchanged.